Several parameter and variable names across the codebase are misleading. In the home screen contract, setupView calls its third list "objects" although it carries the effects, and trackEffectChange's argument is called "key" although it is an event name. Rename them to say what they hold, so the code is easier to follow.

In HomeScreenContract, the View's setupView takes filters, masks, objects and items, but the third list is the effects list, the same one the presenter switches through with switchEffect. The repository feeding it stores the effects in a field called actions and returns them from getEffects(). The Presenter's trackEffectChange(String key) takes what is really the name of the tracking event. Other names are off the same way: the capitalised local AREffect in the adapter shadows its type, and ShareActivity calls its copy target srcFile.

This is naming only, so I rename parameters and fields without touching any signature types or behaviour. Parameter names in an interface don't bind implementers, but the implementing view and presenter probably still use the old names, and those need a look so they stay consistent. Since behaviour doesn't change, no new test is needed. The existing build and tests passing is the check.